Many screens check the login result by comparing the request code in onActivityResult to a bare 3001. The number is repeated everywhere and tied to nothing, so if the login screen's code changes or drifts, these screens quietly stop reacting to login results. They should all refer to one shared definition.

Today UserCouponsActivity compares requestCode against the literal 3001 in onActivityResult. A cancelled result finishes the screen and an OK result reloads the list. The same literal is repeated in RidingFragment, MessageListListActivity, TicketLineDetailActivity, BuyTicketActivity, PayActivity, the UserOrdersActivity screens and others. Nothing ties that number to the code LoginActivity is launched with, so a change on one side breaks this branch without any error.

I'm pointing every comparison at LoginActivity.LOGIN_FOR_TOKEN_ERROR as the single source. In this file that means importing LoginActivity; some other files use the fully qualified name. The constant has to keep the value 3001, or the screens that start login with that number, which still need a look, will fall out of sync. The behaviour must stay the same: cancel finishes, OK reloads, anything else is ignored. A test should check that this screen finishes on RESULT_CANCELED and reloads on RESULT_OK when that request code comes back.